The first-question consumer in the edit-profile screen still uses Kotlin compiler internals. It reads the fragment's `$$delegatedProperties`, calls `Intrinsics.stringPlus`, and touches fields like `logTag` and `binding().firstQuestionText`. It should use the fragment's regular accessors and current binding field names, like the other profile consumers, so it stays readable and keeps compiling.

Today `FirstQuestionConsumer.accept` casts the value to a String and loads `EditMyProfileFragment2.$$delegatedProperties` into a local that is never used. It then logs through `owner.logTag` with `Intrinsics.stringPlus` and sets `owner.binding().firstQuestionText`. The fragment is probably moving to a `getSimpleName()` tag, a `getBinding()` accessor and binding fields named after the layout ids. If so, those old references no longer line up, and the Kotlin imports are just noise. I'll drop the unused local and the two imports, log with plain string concatenation, and write to `getBinding().etFirstQuestionPlaceholder`. The sibling name, occupation and description consumers get the same treatment, so the code stays uniform.

Null handling matters. Java concatenation turns a null question into the text "null" in the log, as `stringPlus` did. `setText` must still get the raw value, null included, as the existing comment says. A test should check that a null or empty question reaches `etFirstQuestionPlaceholder` unchanged and that the log message keeps its prefix.